The view binding classes look up their child views through an opaque helper, c.a_2.i. Examples are InfoRowsBinding and the detail card, animated panel and form screen bindings. The name says nothing about what the helper does, and nothing ties it to the view binding library these classes are meant to follow. Reviewers cannot tell at a glance that these are plain child-view lookups by id. I want the bindings to make that lookup through the standard, readable view binding API. Behaviour must stay the same: the same views are found, and missing required views are still reported the same way.

In InfoRowsBinding every child view is found with a call to c.a_2.i(parent, id). There are two uses. One constructor fills eleven fields from rootLayout by id: sortAndFilterOptionTitleTv, sortAndFilterOptionTitleIcon, filterLayout, filterTv, filterIconIv, sortLayout, sortTv, sortIconIv, filtersApplied, tvFilters and ivFilters. The static bind path walks a labelled block named missingId. For each view it sets id, calls the helper on rootView, and breaks out as soon as a result is null, so the failing id is known afterwards. The results are assigned directly into typed locals, such as AppCompatImageView, LinearLayout, MaterialTextView, AppCompatTextView and plain View. That means the helper is generic in its return type, like a findViewById that casts.

The trouble is readability, not behaviour. c.a_2.i is an unclear name, and the class also implements a3.a_2, which is just as unclear. A reader has to chase the helper to learn that it is a child lookup by id. The other binding classes changing alongside, DetailCardBinding, AnimatedPanelBinding and FormScreenBinding, use the same helper in the same way. So this is one consistent rename of a call site, not a fix local to one file.

I'll replace every call with ViewBindings.findChildViewById from androidx.viewbinding and add that import. That is the documented method generated bindings use for this exact purpose. It is generic over the view type, so the typed local assignments and field assignments compile unchanged, and it returns null when the id is absent, which keeps the missingId null checks meaningful. I could instead rename or wrap c.a_2.i in a local helper. That would add another project-specific indirection, while the library method is already what readers expect to see in binding code. I am not touching the a3.a_2 interface on InfoRowsBinding here. The sibling classes implement ViewBinding directly, and aligning that interface is a separate question worth a look.

Edge cases to keep in mind start with the constructor that looks up the eleven sort and filter views from rootLayout. Those fields may legitimately be null if the layout variant lacks them, and findChildViewById returns null rather than throwing, which matches what those assignments rely on today, probably. I should confirm that c.a_2.i really has the same semantics as findChildViewById, a findViewById on the parent with a null result for a missing id. If it did something extra, such as searching differently or throwing, swapping it would change behaviour. In the bind method the order of lookups and the break points stay as they are, so the reported missing id for a broken layout is the same view as before.

Other files need the same treatment. The three siblings are converted in the same way alongside this one. The remaining bindings that still call c.a_2.i should be found by searching and converted too, so no caller is left behind. The androidx.viewbinding dependency has to be on the module's classpath. Since some bindings already implement ViewBinding, it probably is, but the build setup still needs a look. Once nothing calls c.a_2.i, the helper may become unused and could be removed later.

A test should inflate or build a layout containing all the ids and check that bind returns a binding whose fields are the expected views. It should also take a layout missing one required view, say R.id.valueThird, and check that bind still fails and names that id. For the constructor that fills the optional sort and filter fields, a layout without those ids should give null fields rather than an exception.